A left outer merge join that gets submitted to a source database is run there as a plain inner join, so outer rows with no match are silently dropped. A customer with no orders vanishes from the result. Submitted outer merge joins should keep their outer-join meaning.

Right now SubmitableMergeJoin builds the wrapper query with WrapperQueryGenerator.join no matter what ojType is. It then adds the key pairs with addCondition, which goes by buildColumnCount, the key indexes and both type arrays. So ojType only changes the printed name. The source gets an inner join with the keys in the WHERE-style condition, and unmatched left rows are lost. The fix is to branch on ojType. NO_OUTER_JOIN keeps the current join plus addCondition path. Any other value builds the query with WrapperQueryGenerator.outerJoin and passes the key pairs to setOnCondition, taking the same arguments. Adding a filter after the join would not work, because the key equality has to sit in the ON clause or the outer rows get filtered out again. The projection still comes last. I should check that outerJoin and setOnCondition cover every ojType value merge joins can carry, right and full as well as left.

The test submits merge_leftouterjoin of customers and orders to the pg source on r0.c0 = r1.c1, projecting name and amount. It asserts that Dave, who probably has no orders, shows up in the rows. It is skipped when the PostgreSQL test database isn't running.